The screen manager class is hard to read because its local variables and parameters have meaningless names such as n, n2 through n8, s, byArray and by. Anyone working on the layout code or on command dispatch has to trace each value by hand to learn what it is. Give these locals and parameters names that describe their role: the title and body rectangle edges, the glyph offset, the loop index, the key code and the command byte. Behaviour must stay exactly the same, since this is only a readability cleanup. Related screen classes are being cleaned up the same way.

In buildLayout, ScreenManager computes two rectangles from Display2.elemX and Display2.elemY on layout 48. The first rectangle uses element 14 for its left and top, element 1 for its right and element 15 for its bottom, and becomes titleRect with its top moved down by 2. The second uses element 0 for left and top and element 1 for right and bottom, and becomes bodyRect. All eight coordinates live in variables named n through n8, so every ScrollMenu call has to be checked against the lines above it to see which value is which. Further down, a short s holds BitmapFont.glyphOffsets[60], and a one-byte array byArray holds the glyph byte at s + 18. That array goes into slot 2 of lineStyles. tick loops with n, and onKey and onCommand take n and by.

None of this is a functional bug. The problem is naming only. Each name should say what the value is, because that is the one thing a reader cannot easily recover today. For the coordinates I'll use titleLeft, titleTop, titleRight, titleBottom and the matching bodyLeft through bodyBottom. Then the width and height arguments read as right minus left and bottom minus top, and the +2 on titleTop visibly applies only to the title's y position. The glyph pair becomes glyphOffset and singleGlyph, which fits the existing comment saying that entry 2 is a single glyph byte. The loop index becomes i, and the parameters become key and command. The name command is what the sibling ActionPage.onCommand parameter is being renamed to, so the Screen implementations stay consistent.

I'll keep the same structure instead of folding the coordinates into a helper or rewriting the while loop as a for loop. A helper would hide the odd asymmetry, where the title's height is titleBottom - titleTop but its y is titleTop + 2. A loop rewrite would widen a pure rename into a control-flow edit. A minimal rename is easier to review line for line. I'll also leave both existing comments as they are. That includes the note that the command byte must be a valid index into screens, since the renamed onCommand still indexes this.screens[command] with no range check.

The edge cases are the usual risks of a rename. I must not swap any two coordinates by accident, or the rectangles move silently. Each new name must be used in exactly the spot its old one was. One example is titleRight, which takes elemX(48, 1), the same element bodyRight reads. Another is titleBottom, which uses element 15 while titleTop uses element 14. Parameter names are not part of any method signature, so callers of onKey and onCommand are unaffected. The other screen classes in the project are getting similar renames, and those changes stand on their own.

Behaviour does not change, so the tests should pin that down. A test can build a ScreenManager and assert the position and size of titleRect and bodyRect against the expected Display2 element values, including the +2 offset on the title. It should also check that lineStyles[2] is a one-byte array equal to the glyph byte at offset + 18 for glyph 60. Finally, onCommand with a valid index should switch currentScreen to screens[command] and return true.